The promo dialog content, along with the related compose lambdas, currently types its lambdas with project-local interfaces: a two-argument composable body and an item-selection callback. These do not line up with the standard Kotlin function interfaces that the surrounding Compose code expects. I want these classes to implement and accept the standard Kotlin function types, so they interoperate consistently and casts stop depending on ad hoc interfaces.

PromoDialogContent implements the local Function22 interface and stores onSelect as an ItemClickCallback. The field, the constructor parameter and the local copy in the invoke path all carry that type. Neighbouring classes already pass the same callback through. ComposeStepLambda casts `title` to ItemClickCallback before handing it to PeopleKitUtils.showSectionDialog. AttributionPickerComposable and EditPayloadSheetContent take ItemClickCallback and the ComposableFunction3 or Function22 types. The shape is plainly a Compose body, taking a composer and a changed int, and a one-argument click handler. I'll switch PromoDialogContent to implement kotlin.jvm.functions.Function2 and type onSelect as Function1. I won't add adapters between the old and new interfaces, because that would keep two parallel type systems in play.

This can't be done in one file. Every constructor call site and every cast that hands this callback along has to move to Function1 and Function2 or Function3 at the same time. That includes showSectionDialog's signature, which probably still needs a look, or a ClassCastException appears at runtime. Behaviour should otherwise stay the same. A test should build the promo dialog through the restart lambda and check that selecting an item invokes the supplied Function1 without cast failures.